The layout parser's action registry, ByKeyIndex, is built from seven placeholder action groups rather than the real enums. The cover gesture action enum has to take its place in that registry. That means exposing its constants in declaration order and being usable as a named item, so that gesture actions in a layout document resolve by name.

GestureAction today is a plain enum. Each constant carries a key equal to its name, but the enum exposes no ordered list of entries and does not implement NamedItem3. ByKeyIndex's static initializer concatenates seven groups' ENTRIES and keys them by name in group order. A repeated name keeps its first position but takes the later value. The registry is wired to real types, QueueAction, TransportAction, GestureAction, HorizontalSwipeAction, TapAction, ControlType and SortDirection, so each of these needs an ENTRIES list and a common item type. For GestureAction I build an unmodifiable list from values(), the same as the Kotlin entries, and mark it NamedItem3, as EventStateUpdater already casts payloads to.

GestureAction shares names like NONE, PLAY_PAUSE, LYRICS and QUEUE with earlier groups. In the index those names keep QueueAction's position but end up mapped to whichever group is joined later. A test should pin down the order of ENTRIES against values(), that the list can't be modified, and that a GestureAction-only name looks up to the GestureAction constant.